The app's HTTP helpers for GET, JSON POST and image upload always go to whatever URL the caller passes, with no way to redirect them. That makes it impossible for a test, or for the app run in a local host, to answer these calls from a local server; everything heads to the real remote services. I want a way to send all of these requests to a chosen scheme, host and port while keeping each request's path and query. Setting the system property "searchevo.http.base" should do it. When the property is not set, behaviour must stay exactly as it is today.

Right now each helper builds a fresh client and request and hands the call off with the given callback. The helpers use classes in `w6` and `x6` whose names are unclear: `w6.v_2`, `y_2.a_2`, `a0_2`, `w6.u_2` and the callback type `w6.e_2`. The fields `s` and `t` on the builder are set through `x6.c_2.d("timeout", 2L, TimeUnit.SECONDS)`. From the shape of the calls these look like a client builder, a request builder, a request body and a multipart body, with `s` and `t` probably being the connect and read timeouts. I'll express the same thing through OkHttp's public API: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder`, `RequestBody.create`, `MultipartBody.Builder`, and `newCall(...).enqueue(callback)`. The parameter type becomes `okhttp3.Callback`.

The real need is redirection. The URL string goes straight into `request.e(url)`, so nothing sits between the caller and the network. I'll add a single `route(String)` that every helper passes its URL through. It reads a `baseOverride` taken from the system property "searchevo.http.base". If the override is null or empty, `route` returns the URL untouched. Otherwise it parses both strings with `HttpUrl.get` and replaces only the scheme, host and port, so path and query survive. I prefer this to changing each caller's URLs or swapping the client, because the callers stay as they are and the helpers still build a fresh client on every call. `baseOverride` is public and static, so a test can also assign it directly instead of relying on the property being present when the class is loaded.

Some edge cases need care. `HttpUrl.get` throws on a string it cannot parse. With an override set, a malformed caller URL or a malformed base will therefore fail inside the helper rather than at the network layer. With no override, the URL is handed to `Request.Builder.url`, which also rejects bad URLs. If the base carries no explicit port, `base.port()` gives the scheme's default, which is the right result. Any path in the base is ignored, so the property should hold only scheme, host and port, as the doc comment says. URLs with placeholders such as `%arg1` must already be filled in before the call. The new capture listener does that substitution before calling `get`.

Behaviour must otherwise match. Both `get` and `postJson` keep the 2-second connect and read timeouts. `uploadImage` keeps a plain builder with no timeout settings, and I'll leave it that way. The JSON body stays the object's `toString()` under "application/json;charset=UTF-8". The upload stays a form-type multipart with the fields "image" and "paragraph"="true".

Because the callback type changes, every class passed into these helpers has to implement `okhttp3.Callback`. That probably includes `TokenRequestCallback` and `OcrResponseCallback`, which still need a look. The translator changes alongside: it gets its own property-backed `baseUrl` and sets its User-Agent with `header`. The build must carry an OkHttp version whose `MediaType.get` and `RequestBody.create(String, MediaType)` signatures match these calls.

A test should start a local server, point `baseOverride` at it, and check four things. A GET arrives with the original path and query. A JSON POST arrives with the exact body and content type. The upload arrives as multipart form data with both fields. Callbacks fire in each case. A separate check should confirm that `route` returns the input unchanged when the override is null or empty.